After a VIP purchase, the buy-VIP screen asks for fresh user info, but the request does nothing, so the stored profile keeps the old VIP status. The refreshed user info should be fetched and saved locally so other screens show the new membership.

In BuyVIPPresenter, userInfo() has an empty body, so nothing is fetched and the saved user info goes stale after buying. I follow what MinePresenter probably does. I take systemApi?.userInfo, parse it with parseResponseBean, run it on Schedulers.io(), and save model?.userinfo through AppPrefs.saveUserInfo. The screen finishes right after asking, so I don't route the result to the view or switch to the main thread the way other presenters do with switchToMainThread. A view callback could fire after the activity is gone. Writing to prefs doesn't need the view at all.

Failures only go to LogUtils.logDebug, because there is no screen left to tell. If systemApi is null, nothing happens. The subscription isn't kept, so it can outlive the presenter, which is what I want here. A test should check that the stored user info matches what the server returns after the call, even once the activity has finished.